The order dialogs give their entrance and exit animations misleading local names. Each animation is a vertical slide: the panel moves up from one own height below into place, and back down again on dismiss. Yet the local variable is called scaleAnimation, and in one dialog shakeAnimation. In the order-creation dialog, the amount taken off the cached available balance after an order is placed is stored in a variable called left, though it is the amount deducted, not what remains. These names make the code hard to read and easy to misjudge. I want names that say what each value is, with no change in behavior.

In CreateOrderDialog, show() and dismiss() each build an AnimationSet holding one TranslateAnimation. All x values are 0 relative to self. The y delta runs from 1f to 0 on show and from 0 to 1f on dismiss, with a 300 ms duration. That is a slide by the view's own height, yet the local is named scaleAnimation. Anyone reading it would expect a ScaleAnimation or a size change. The same mismatch appears in LiveCreateOrderDialog and LiveSellOrderDialog, and GuideTicketDialog calls the same kind of slide shakeAnimation. So I'll rename the local to slideAnimation in every one of these dialogs, not only this file. That keeps one consistent term across the codebase.

The second naming problem is in the order-success handling. tradeDesposity is 0 when getUse_ticket() equals 1, and the trade deposit otherwise. That value is added to getTrade_fee() through ArithUtil.add, and the sum is stored in left. It is then subtracted from the available balance parsed from UserUtil. The existing comment's example says this sum is what gets taken off, so left wrongly suggests a remaining balance. The true remainder is tempLeft, which makes the confusion worse. I'll rename the sum to deducted. I'm leaving tradeDesposity alone: it is misspelled, but fixing it widens the change and it is at least not misleading.

I considered something bigger, such as a shared helper that builds the slide-in and slide-out sets for all the dialogs. That would change structure and start timing across several views, and the aim here is only clarity. Plain renames carry no behavior risk. Every animation keeps the same arguments, duration, target view (rl_root_view here) and listener. The balance math keeps the same operands and order.

Each rename is local to its method, so nothing outside needs updating. I only have to make sure every use inside each method is renamed, or the code won't compile. No test needs to pin anything new. A successful build, plus the dialogs still sliding in and out as before, is the check. Existing tests on the balance deduction, if there are any, should still pass unchanged, for both the voucher and non-voucher cases.